Chapter loading in the view model still runs its query through an opaquely named helper, uj3.h0, that nobody can read or trace. Chapter, verse and search queries should go through a clearly named database entry point, so the data layer is understandable and maintainable.

Right now loadChapters runs the chapter query inside withContext(Dispatchers.IO) by calling uj3.h0 with a ChapterQuery, the database from repo().dao, and true. The query variant is 1 or 0, depending on isOldTestament. The result is cached only after the query succeeds, so an exception leaves no cache entry. The helper's name says nothing about what it does or what the boolean means. The same call appears in BibleRepository, the DAOs and initializeChapters, so I switch every call site to DBUtil.performBlocking in one pass. Otherwise uj3 lingers in some files and stays half-used.

The new call takes the database first, then true for read-only, then false, which I take to mean no transaction, then the query. The query arguments and the IO dispatcher stay exactly as they are. Caching after success is unchanged. A test should check two things: the returned chapter list for each testament value, and that a failing query still leaves the cache untouched.